The ranged-item interface and its shared comparator use column accessors whose names do not match what they return. The accessor called "sheet index" actually gives a shape's first column, and the one called "first column" actually gives its last column. Every caller that moves, draws, sorts or hit-tests shapes by column has to remember this swap, and the code even carries comments warning about it. Please make the names say what they mean, first column and last column, without changing any behaviour.

Right now the comparator documents itself as sorting by first row and then by sheet index, and it compares getSheetIndex after getFirstRow. In the shape classes, though, getSheetIndex reads the from-anchor column (col1), and getFirstColumn reads the to-anchor column (col2). So the comparator really orders by first row and then first column. Its equality branch compares getSheetIndex, getFirstRow, getFirstColumn and getLastRow, which really means first column, first row, last column and last row. The fallthrough comment also uses the misleading names. Nothing is computed wrongly. The trouble is that every reader has to translate, and a new caller will very likely pick the wrong accessor.

I want to rename rather than add more explanatory comments. The existing comment in the sheet's column-insert code is already a workaround for the naming. In the interface, getSheetIndex/setSheetIndex become getFirstColumn/setFirstColumn, and the old getFirstColumn/setFirstColumn become getLastColumn/setLastColumn. Because the old and new names overlap, I have to rename each call site by meaning, not by search and replace, or the swap just shifts one slot.

That covers the comparator, both shape implementations, the patriarch's column normalisation, the drawer's pixel math and zero-width check, column insert and delete, the last-column scan, and the document's hit test. Other implementers or callers of the interface probably exist and still need checking. In the comparator the order of the checks and the result for each case should stay exactly as they are, including returning 0 when first row and first column match but the rest differs. A test should pin down the comparator's ordering, plus column insert and delete effects on shapes, as unchanged.